The click listener's switch cases each start with a local variable that reads a static field or companion of the activity class, such as CloneSelectionActivity.INITIAL_INDEX, PremiumNew.DEFAULT_FLAG or StartActivity.COMPANION, and then never use it. This is noise. It makes every case look as though it depends on state it never touches, and it hides what each click actually does. The same pattern shows up in the sibling click listeners. I want these dead reads gone so that each case reads plainly as cast, null-check, act, with no change to what any click does.

In ActivityActionClickListener, most cases start by casting target to the expected type. The next line copies a static into a throwaway local: an int constant like INITIAL_INDEX, DEFAULT_FLAG or NONE, or a holder or companion like ReceiveFileActivity.channelHolder, SendFileActivity.channelHolder, Controller.holder or StartActivity.COMPANION. Nothing in the case reads that local afterwards. The real work is the ke.f.j null check on the cast target and then the action: toggling select-all, handleCheckFlow, dismiss, onBackPressed, or setting Controller.isCloneFlow to false. Case 2 is an odd one. It casts to a Dialog but reads ReceiveFileActivity's channelHolder, which makes the dependency look even stranger.

The plan is to drop those locals and keep everything else. I am not replacing them with anything or routing the constants through a helper, because nothing consumes them. The one behavioural question is whether touching a static forces class initialisation at that moment. Reading the companion or holder field of a class that is already loaded, or a compile-time int constant that is probably inlined, should have no visible effect. Most cases cast to an activity that is running and owns the click. Case 2 is one exception and reads a different class than it casts to. It is still probably loaded, since the instructions dialog belongs to the receiving flow. If any of these classes had side-effecting static initialisers that something relied on being triggered here, that would be the one risk. I should check their static blocks before committing.

The same dead-local pattern exists in ActionClickListener, MultiActionClickListener and ShareAppClickListener2. I will clean those the same way in one pass so the listeners stay consistent. That includes the Controller companion read in SelectionActivity's case. I must take care to remove only the unused local and not the adjacent ke.f.j or Intrinsics.checkNotNullParameter call. Those checks still guard against a null target.

No behaviour should change, so a test would click through each case and check that the outcome is the same. Select-all toggles its flag and icons, back cases finish the screen, and dialogs dismiss. Case 5 should still set Controller.isCloneFlow to false. A null target should still throw from the this$0, $dialog or $builder check.